When the final death ends the game, the player who just died stays in spectator mode after everyone is sent back. Every player, including that last victim, should be back in survival once a team wins, so the next round starts cleanly.

Right now the death handler broadcasts the death message and counts the teams that still have players. If only one team is left, it announces the winner and calls AlcoasUHC.plugin.setStatus(false, null). Only after all that does it switch the dead player to GameMode.SPECTATOR. Ending the game probably puts players back into survival and in the main world. The late spectator switch then undoes that for the player whose death ended the game, so they are left in spectator in the lobby.

The fix is to set spectator mode right after the death broadcast, before the remaining-teams check. That way, anything setStatus(false, …) does to game modes comes last and wins. A mid-game death still makes the player a spectator as before. I don't want to special-case the winning death, because reordering is simpler and keeps one path for every death. The game test should check that, after the winner is announced, alice, carol and bob are all in "world" and all in GameMode.SURVIVAL.